The bit-field write methods on DataBuffer are hard to use correctly. They are named as if they were comparisons ("matches…"), and their names do not say how many bits they write; matchesInt24At, for example, writes 5 bits. Their last parameter is called width although it is a bit offset. Several widths have two or three public entry points, some returning void and some boolean. Callers in the VP8, RTP header-extension, telephone-event and SRTP code are hard to review. I want one clearly named write method per field width whose name states the bit count, matching the existing readers.

Right now DataBuffer exposes a family of methods called matchesFlag, matchesIntField, matchesIntPadded, matchesIntBits, matchesIntSized, matchesIntSpan and matchesIntWidth. Each one forwards to a ByteReader static of the same name. That static calls writeBits with a fixed width: 1, 2, 3, 4, 6, 7 and 15 bits. So these methods are writes that return a boolean, not comparisons. The DataBuffer layer names its third argument width, but it is passed into ByteReader's bitOffset slot, so the name misleads anyone reading a call like matchesIntPadded(frameFlags, 0, 5).

On top of that there is a second layer further down the class. The void methods writeBit, write2Bits, write4Bits and write7Bits delegate to the matches methods. Next to them, matchesIntRange, matchesIntAt and matchesSized delegate to the same targets again. The 5-bit writer is called matchesInt24At and calls ByteReader.writeBits directly with width 5. Its doc comment is the only place that says "Writes 5 bits". Callers pick names at random. Vp8PayloadDescriptor uses matchesIntWidth for the long picture id and matchesSized for the short one. Nothing in those names hints that one writes 15 bits and the other 7.

I want each width to have exactly one method, named by its bit count: writeBit, write2Bits, write3Bits, write4Bits, write5Bits, write6Bits, write7Bits and write15Bits. The parameter is named bitOffset, and ByteReader's statics get the same names. This lines up with the readers the tests already use, readBit, read4Bits and read7Bits. I considered collapsing everything into a single public writeBits(value, width, offset, bitOffset), since ByteReader already has one. But callers would then carry magic widths, and the read side is fixed-width, so keeping the two symmetric reads better. I also considered keeping the old names as deprecated delegates. The duplicates are the very thing causing confusion, so I remove them outright.

For the return type, I keep boolean on the surviving methods rather than void. The former void writeBit, write2Bits, write4Bits and write7Bits become boolean. Source callers that ignore the result still compile, though anything compiled against the old signatures has to be rebuilt. I update the doc comment to say these return true when ByteReader returns non-null, which it always does. I should still check writeBits to confirm that claim. The 64-bit matchesLong… methods and the byte-level matchesByte and matchesBytes stay as they are for now. This pass only covers the bit-field writers.

Since the old public methods disappear, every caller must move. That means Vp8PayloadDescriptor's flag, frame-flag, picture-id, TL0 and key-index writers, and TelephoneEvent.writeTo. It also means BufferWrapper.setPosition, BufferHolder.applyFlag, the one-byte header-extension writers in HeaderExtensionElement and RtpHeaderExtension, and the two flag writes in SrtpContext. Each must map to the width its old target actually wrote. matchesIntAt becomes write4Bits, matchesIntRange becomes write2Bits, matchesSized becomes write7Bits, and matchesInt24At becomes write5Bits. I must not guess widths from the old names. Other files across the project probably use these too and need the same treatment.

Tests should pin down each width at a nonzero bit offset and read it back. CoreBinaryTest already writes 0x7ABC with write15Bits at offset 2, bit 1, and checks readIntUnsigned. I'd add similar round-trips for the 5- and 7-bit writers, and confirm that neighbouring bits in the same byte are left untouched.